Several names in the data-access layer hide what they are. In the record mapper, a local holding a Class is called like a record instance. An InputStream is named "reader". The helper that coerces JDBC values to a field's declared type goes by a throwaway "_temp" name that gives no hint of its purpose. Related code has parameters named "builded", "rtn" and "imid" that mislead readers as well. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the mapping code is easier to follow and maintain.

In EDOIRecMapper, addTableToMaps loads a class by name and stores it in a local called rec. It adds that to tableClasses and, if the alias is not in tableAliasMap yet, puts it there too. The same file uses rec for the EQLObj instance being populated, so rec reads like a record when it is really a Class<EQLObj>. I'm renaming it recClass. In the Blob branch, the stream from getBinaryStream is called reader, which suggests a character Reader, so it becomes stream. The private static _tempCheckValue takes the getter Method's return type and converts the raw value to match, for example BigDecimal to Integer via intValue. Since that conversion is what it does, I'm calling it convertToFieldType.

All of these are private or local, so no callers outside the class break. Still, I need to make sure the single call site before setValueByName is updated, and that nothing refers to the old method name through reflection or by string. The call site is the only caller I know of. A project-wide search should confirm that. The same clean-up reaches other files. The ResultTypeMapper interface, and presumably each of its implementations, gets its third parameter renamed to colTypeName. The SQL Server mapper compares that parameter with "geometry". Other files get UniqueIndex and Key parameters renamed, plus a few locals.

This is a pure rename, so nothing needs new tests. The existing mapper tests should keep passing unchanged. That includes Blob columns coming back as byte arrays, BigDecimal values coerced to Integer fields, and the first-class-wins rule for aliases. The RuntimeException message for a failed setValueByName stays the same. Compiling the whole project is the main check that no reference was missed.